The main screen's bottom bar test only checks that the search tab swaps in and that the section pages come back afterwards. Nothing checks that the bookmarks tab shows the favourites screen, or that tapping through several tabs in quick succession still ends on the section pages. A regression in either would go unnoticed, so both should be covered.

Today the MainActivityTest case selects R.id.search on the BottomNavigationView, idles the main looper and checks what the shown() helper returns. It then goes back to the section pages and asserts that the first child fragment is a HomeFragment with a view. The wishlist item is never selected, so nothing checks that it puts a FavoriteFragment in the container. I also want to cover a quick hop: selecting search and then categories straight away, with no looper idle between them. Fragment transactions are probably queued, so a pending search transaction could land after the categories one and leave the wrong screen up. Whether the activity coalesces or commits these transactions is something I still need to check.

I'll keep this inside the existing test rather than adding a new one, since it already has the activity and the bottom bar set up. I'll rename it bottomBarShowsSearchBookmarksAndTheSectionPages to match what it now covers. After wishlist, with an idle, shown() should be a FavoriteFragment. After search and then categories, with one idle at the end, shown() should be a MainActivityFragment. This needs a FavoriteFragment import.